The account tracker no longer compiles against the reworked networking layer. Other reply handlers already use the new request and response-handler API, and the session class and cookie store have changed too. The tracker should build again and keep behaving exactly as before. After the add-account call it should record the forum id once in the stored active-forum list, and it should save a dynamic_token from a successful reply under the numeric forum id. A failed or empty reply must not crash it.

Right now AccountTracker sends its add-account call with OkTkAjaxAction.request and an anonymous ResponseHandler whose onResponse does two things. First it adds the parsed forum id to the active-forum list kept in CookieStore, and only if it is not already there. Then it parses the reply with ApiResponse.parse, checks ApiResponse.isSuccessful, reads dynamic_token through JsonFieldReader.optString and saves it under the numeric forum id. The networking code now gives OkTkAjaxAction.get and an abstract AjaxHandler.ResponseHandler with onSuccess in place of request and onResponse. The other callbacks, such as ForumListCallback, EmptyActionCallback and AccountImportCallback, have moved over already, so this anonymous handler is one of the callers still left. UserSession now lives under app.session, and the cookie store's calls go by get and save.

I'm keeping the change mechanical so the logic stays the same. I switch to get and override onSuccess. I call CookieStore.get and CookieStore.save in place of read and write, and I fix the import. For the success test I check resObj != null && resObj.success directly. That is the form ForumTokenAction uses on ApiResponse, and the null check covers a parse that fails. I read the token with getString. The emptiness check that follows stays either way, but I still need to confirm that JsonFieldReader.getString returns an empty value for a missing key and does not throw. I'm not writing a custom parseResponse, because the default passes the raw reply through, and that is what ApiResponse.parse expects.

There is one edge case. The new handler's default onError calls onSuccess(null), so a failed request now reaches this code with null. The token branch copes with that through the null check. I still need to look at whether the forum-list step runs on a null result, and confirm it does nothing harmful. A test should pin down four things. A successful reply with a token stores it under the parsed forum id. An id already in the stored list is not added twice. A missing or non-ArrayList store writes nothing. A null result neither crashes nor saves anything.